We have no check that storing an offer a second time through the offer repository replaces what was stored before. If an offer comes back from the server with a new name, the saved row should carry that new name rather than keeping the old one or failing silently. The existing DAO tests only write rows directly, so the path the app really uses (the repository behind the injector) can break unnoticed. Please add coverage that pins this behaviour.

The current tests in SSBPCouponDaoTest build their own Room database and call DAO methods such as addOffer with a TSsbpOffer, then read it back with getInnerOffer. That covers the DAO in isolation but not what happens when the app stores an SSBPOffer through Injector.getSSBPOfferRepository().insertOffer. That is the code that probably maps the model to a row and picks the conflict handling, so a re-insert with the same offerId is where a stale name could survive. No production code needs to change for this. I only want the behaviour pinned.

Because the repository is wired to the injector's database, the test has to call Injector.initialized with the application context and read through Injector.getSSBPDatabase().ssbpOfferDao(), not the in-memory instance. The repository writes on the io scheduler, so the write is not finished when insertOffer returns. Sleeping once would be flaky. Instead I poll getOffers, subscribed on Schedulers.io() and read with blockingGet, every 50 ms until the expected name appears or 10 seconds pass. Then I assert, so a timeout still fails with the actual stored name in the message. The offer gets fixed start and end dates, since the model probably needs them to map cleanly.

The order matters. I wait until "Spring sale" is visible before inserting "Summer sale", so the second assertion really shows an overwrite of an existing row and not a race between two pending writes. The shared database may already hold an "o1" row from elsewhere. Waiting for the exact expected name keeps that from producing a false pass on the first step.